In DBPresenter, the worker-thread success and error callbacks can crash with a NullPointerException when the player is released while a request is still running. release() clears the activity reference. A late callback after release should be ignored quietly rather than crash the app.

Right now both callbacks, the success path and onError, check mHasRelease on the worker thread. Then they call mActivity.runOnUiThread. The comment already says release() can run between the check and the UI hop, and that after release mActivity is null. Since the worker thread checks the flag and then reads the field separately, release() can clear it right after the flag check passes, and the dereference then throws. The inner UI-thread check on mHasRelease is fine. The problem is the gap before the hop.

I'll read mActivity once into a local final Activity. I'll return early if mHasRelease is set or that local is null, and post through the local. This closes the gap without adding locks. It also keeps the existing double check, so a release that happens after posting is still caught on the UI thread. Holding the local keeps the activity reachable only for that brief post. Any other mActivity dereferences off the UI thread in this class probably need the same look. A test should call release() between the callback firing and the post, then assert there is no exception and no UI work runs.